The transfer-object base class is getting clearer names for its readiness flag and its diff-producing method, which were vague. The watchlist request and response objects still use the old names, so they no longer line up with the base class. They should follow it, with hashing, copying and diffing behaving exactly as before.

Right now this class folds the inherited `ready` boolean into `hashCode` with the usual prime 59. `copy` calls `this.delta(source, copy)`, and it overrides `delta(oldO, target)`. That override chains to `super.delta` and then fills the target's watchlist: the full value when `oldO` is null, otherwise the change since the old one. The base class is renaming that flag to `validated` and the method to `subtractInto`. With `@Override` in place, this subclass stops compiling until it follows suit. I could keep a forwarding `delta` for old callers. But that leaves two entry points for the same operation, and the other watchlist TOs are moving in lockstep, so a plain rename is cleaner.

The same edit is needed in the sibling TOs: the watchlists, update and content request/response classes. Other callers of `delta` or `ready` across the project probably need a look too. The hash keeps the same boolean, so the values shouldn't shift. A test should pin down three things: equal objects with the same `validated` state hash equal, `copy(null)` carries the whole watchlist, and `copy(source)` carries only the change.